The exercise list screen that the older 30-day screens open has nothing to draw from: ThirtyDayManager only holds the result screen, the day-finish hook and the ad switch. The list needs pages of exercises, with a default page that shows every exercise of the plan. It also needs to know which screen to return to, so it can be brought into the build and reached from those screens.

ThirtyDayManager is a singleton that the host app configures with resultClass, dayFinishListener and adEnabled, and it can already hand out the plan's actions through getActionInfoMap(). The exercise list and its fragment need two more things. One is a list of titled pages of ActionInfo that a fragment can index by position. The other is an optional activity class to go back to. I'm adding a small Page holder with a title and an actions list, a public pageList, and backActivityClass. When backActivityClass is null, the list simply closes. I prefer a plain shared list over intent extras because the fragment reads it by index straight from getInstance.

Page 0 has to exist without help from the host, so the constructor builds it. Its title is the instructions string and its actions are every value of getActionInfoMap(). The order of that page follows the map's iteration order, so it is probably not plan order. Since this runs in the constructor, getActionInfoMap() must not depend on anything the constructor sets after it. That needs checking. A test should confirm that page 0 is present and holds every action from the map.